Response handlers in the binding screen compare the request id against bare integers such as -1688484015 and -846835858. Nobody can tell which request each number means, and if a request's identity changes, the handler silently stops matching. The handlers should name the request they react to.

Today onParseSuccess in BindingFragment switches on id against two literal numbers. The comments are the only clue that one is the verification-code reply and the other is the account-binding reply. The same literals appear in other fragments. -1688484015 recurs for the code request in the sign-up, retrieve-password and binding screens, and login, reset-password and search have numbers of their own. So the meaning lives in copied magic values. Renaming or changing a request would break every copy without any error.

I'll have each request class own its id as a constant, such as CodeReq.HASH_CODE and BindAccountReq.HASH_CODE, and reference that from the when branches. For Java `switch`, the constant has to be a compile-time value, so it should probably be a literal and not something computed at runtime. I still need to check how each request produces the id it reports, so the constant matches the value onParseSuccess actually receives. A test should assert that each constant equals the id its request actually reports, so the handlers keep matching.